The registration-completed use case is wired with the wrong dependency types. The parameter meant for the login status is typed as a user-deletion action, and the one meant for deep-link retrieval is typed as a deep-link callback. The provider should take the login-status and deep-link-for-purpose use cases its parameters are named after, so the event carries the right login type and deep link.

Right now `provideSendUserRegistrationCompletedUseCase` declares `getUserLoginStatusUseCase` as a `UserDeleteAction` and `retrieveDeepLinkForPurposeUseCase` as a `DeepLinkCallback`. The names say one thing and the types say another. Downstream, `sendUserRegistrationCompleted` invokes `loginStatusFlow().first()` to get the login status and feeds it to `loginTypeLabel`. If that lambda is really a deletion action, the event reports nonsense, or worse, it deletes the user. The fix is to make the types match the names: `GetUserLoginStatusUseCase` and `RetrieveDeepLinkForPurposeUseCase`. I'd rather not rename the parameters to fit the wrong types, because the function body clearly expects login status and deep-link retrieval.

The same type swap has to reach every place that spells these types. The Java factory's `provide` signature, its imports and its doc comment, which currently says "deletion", need it. So does the helper in the common presentation package, where I also change the call to `it.employmentStatusLabel()` as an extension. Other callers and the Dagger graph bindings probably need a look too. A test should build the use case with a fake login-status flow and check that the tracked event carries the label derived from the first emitted status and never triggers a deletion.